The response adapters in com.zenlaro.app.adapter still import Apollo's runtime from the old com.apollographql.apollo3 packages. The project is moving to the com.apollographql.apollo artifact, so these imports will not resolve and the adapter will not compile. The adapter should build against the current Apollo API and parse and write exactly as it does now.

This adapter for ExchangeSuggestionsQuery imports Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter, JsonReader, JsonWriter, list, missingField, nullable and obj from com.apollographql.apollo3.api and its json subpackage. The sibling adapters are being moved to com.apollographql.apollo.api and com.apollographql.apollo.api.json. If this one file stays on apollo3, it either fails to resolve or drags two Apollo runtimes into the build, which is worse.

The fix is a package rename of those imports, nothing more. The class names, the json subpackage split and the extension functions list, nullable and obj keep the same names and call shapes in the new package, so the body can probably stay as it is. I am not adding typealiases or a shim: the other adapters import the new package directly, and one consistent set of imports is easier to maintain. The project-specific imports, ExchangeSuggestionsQuery, Network and Network_ResponseAdapter, do not change. Any other file that still imports apollo3 needs a look. A round-trip test on an ExchangeSuggestionsQuery response should show parsing and serialization unchanged, and that missingField still fires when a required field is absent.